The binding class for the register opt-in screen does not properly meet the ViewBinding contract. It never provides the root view, so callers cannot use getRoot() to get the layout's top-level ConstraintLayout. It also looks up each child view through a helper class whose name and behaviour are unclear, instead of the standard view binding lookup. I want this binding to give callers its root ConstraintLayout and to find its children the same way any other generated binding does. That keeps it interchangeable with other bindings and makes it readable and maintainable.

The class implements ViewBinding and stores a rootView plus typed fields: btnClose, btnOptInManually, ivBanner, the nested LayoutProgressBinding, llOptInWithSingpass, rlToolbar, and three TextViews. Its bind method walks a labelled missingId block. For each child it sets id to the resource id, looks the view up through mpc.a(rootView, id), casts the result for every child except the included layout, and breaks out of the block if it is null. The class never overrides getRoot(). The ViewBinding interface declares that method, so the class cannot satisfy the contract, and fragment code cannot reach the root through it.

There are two separate problems. The first is the missing root accessor. I will add a getRoot() override marked @Override and @NonNull that returns rootView, with ConstraintLayout as its return type so callers keep the concrete type. This should match how rootView is already held, which I will confirm in the field declaration. The sibling binding for the comfort protect fragment has the same gap and needs the same override, so I will fix both together.

The second problem is the lookup helper. It is unclear what mpc.a does beyond the fact that every call site treats it as a nullable find-by-id on the root. I do not want to keep depending on an opaque helper or re-implement it locally. I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the documented equivalent, and replace the unnamed.mpc import with it. The androidx.viewbinding.ViewBinding import already exists, so the artifact is presumably on the classpath, though I will check that the dependency version ships ViewBindings. Each call site keeps its existing cast and its null check leading to break missingId, so the control flow does not change.

The included layout is the edge case. layoutProgress is fetched as a plain View with no cast and then wrapped by LayoutProgressBinding.bind. That must stay uncast, because the include's root type belongs to the other layout. The null check before bind still guards it. The code after the labelled block, probably the part that reports the missing resource name, is unaffected because id is still set before every lookup. I should also check whether any other binding in the module still imports the unclear helper. If none does, that class may become unused.

A test should inflate fragment_register_opt_in and check three things. First, getRoot() returns the same instance the inflater produced, and it is a ConstraintLayout. Second, every typed field is non-null, including the nested progress binding. Third, binding a view tree that lacks one of the ids, such as tvCovidCoverage, fails in the missing-view path rather than handing back a half-filled binding. The same root check applies to the comfort protect binding.